A jukebox server that has no shared playlists currently skips creating its media library only when media is enabled. When media is disabled, it goes ahead and builds a library anyway. The check is backwards. Such a server should run without any media library. Deleting it, stopping it, or asking for its content search status must not crash because the library or remote library was never created.

The setup check in KJBService refuses to create a media library when sharedPlaylists is empty and ss.isMediaDisabled() is false. That compares against the wrong value. The "Nothing shared" path should apply when nothing is shared and media is disabled, so I am flipping the comparison to true. After that, a server configured this way really runs without a library, and libraryManager (and probably remoteLibrary) can stay null for the life of the service. I still need to confirm that neither field gets assigned on the res = false path.

That exposes the places that assume the library exists. deleteService calls libraryManager.release() without a check. The stop path calls libraryManager.close(), and it calls remoteLibrary.stopServer() whenever RTSP_ENABLED is set. getContentSearchData calls libraryManager.getLibrary(). Each of these needs a null guard. The getContentSearchData case can fall back to a null library, which the existing null check on lib already handles. I'm guarding the individual call sites rather than installing a dummy manager, because the rest of the class already uses null checks, for example on resourceSession. Other methods that touch libraryManager still need a look.

A test should build a service with no shared playlists and media disabled. It should confirm that no library is created, that stop and deleteService complete without exceptions, that this holds with RTSP enabled, and that getContentSearchData returns an empty status.